The background inbox-check task hard-codes its timing and its handler message code: a 10-minute wait while logged out, a 5-minute pause between checks, and a bare 7 as the "new message" code. These numbers can drift from the values the rest of the app uses, and the receiving handler has to match the 7 by coincidence. The task should take these values from the app's shared definitions.

Right now NewInboxMessageCheckAsyncTask sleeps for 10 * 60 * 1000 ms when the user is logged out and then loops back to its check. After each check it sleeps 5 * 60 * 1000 ms. It reports results with messageHandler.obtainMessage(7, inBoxNewMessageCount, unreadCount). The literal 7 only works if whatever handles messageHandler also switches on 7. A change to either the intervals or the code in one place silently breaks the other. So I want all three values to come from the Constant class, which the project already uses. No other file changes alongside this, so Constant probably already has suitable entries. I still need to confirm that they exist and what their values are.

Before swapping them in, I need to check that the message-code constant equals what the handler switches on, ideally by having the handler use the same constant. I also need to check whether the interval constants keep the 10- and 5-minute values the comments describe. If they differ, the comments have to be updated. The loop logic, the try/catch structure and the unread-count argument stay as they are. A test should confirm that the handler receives the new-message notification under the shared code, with arg1 as the new count and arg2 as the unread count.